The settings and dashboard code relies on bare numbers for night mode values, API levels, intent flags and a system service name. This makes the theme logic hard to follow. The night mode listener's comment even states the meaning backwards. I want these written in terms of the platform's named values, with accurate comments and no unused imports. The app must behave exactly as it does now.

In the settings fragment, onCreatePreferences reads "night_mode" from AppPrefs with a default of 2. It shows the "Light" title and ic_light icon only when the value is 1, and "Dark" otherwise. Those numbers are AppCompatDelegate's MODE_NIGHT_YES (2) and MODE_NIGHT_NO (1), so I can substitute the constants without changing any stored value or any outcome. NightModeChangeListener is the same: it already applies and stores MODE_NIGHT_YES when mode is 1, so comparing against MODE_NIGHT_NO is numerically identical. Its class comment says "mode 1 means dark", which is the reverse of what the code does. I'll rewrite it to say the listener applies the other mode: dark after light, light after anything else. I'm not touching the toggle logic, only naming it.

The same cleanup covers the other files: Build.VERSION_CODES for the SDK checks, Context.STORAGE_SERVICE, and the Intent.FLAG_GRANT_* names with a comment that describes them instead of listing raw numbers. In this fragment, Context, SharedPreferences, XmlResourceParser, PreferenceGroup and PreferenceScreen look unused, but I'll confirm the build before dropping them. A test should pin down that with no stored preference the item reads "Dark", that a stored MODE_NIGHT_NO shows "Light", and that a click stores and applies the opposite mode.